In the welcome note, dragging the mouse over the link area opens the correos page again for every drag event, so a single press-and-drag spawns many browser tabs. A press should open the page only once, whether the user clicks or drags.

Right now the welcome dialog's link panel has a MouseListener whose mouseClicked calls Desktop.browse, and a MouseMotionListener whose mouseDragged calls browse too. mouseDragged fires repeatedly while the button is held and moving, so each motion event opens the page again. The fix is a per-dialog boolean, enlaceAbierto, tracking whether the current press has already opened the link. mousePressed resets it to false. The first mouseDragged sets it and opens the page, and later drags return early. mouseClicked also returns early when the flag is set. Otherwise a tiny drag that Swing still reports as a click would open the page a second time. A plain click never sets the flag, so it still opens once. I prefer this to dropping the drag handler, because it keeps the existing behaviour that dragging counts as activating the link.

The FAQ dialog has the same pattern on two link panels and should get the same guard. There, one shared flag is enough, because each press resets it. A test should press, drag a few pixels and release on each link area, then assert that each URL is opened exactly once, in order.